Some local names in DownloadManager are unclear or wrong, which makes the code harder to read. The downloaded stream in the router download success callback is just called `d`. The DownloadMode enum constructor takes a parameter named `model` but stores it into the `mode` field. Rename both so each name says what it holds. Behaviour must not change.

In DownloadManager, the success callback of the async download casts its data to an InputStream held in a variable named `d`, then hands it to `CacheManager.saveRouter`. A one-letter name says nothing about what is being saved. The DownloadMode enum constructor takes `String model` and assigns it to `this.mode`. That looks like a typo, and it invites a reader to wonder whether a separate "model" concept exists. I'll rename the variable to `inputStream` and the parameter to `mode`. Since the parameter then shadows the field, the existing `this.mode` qualifier keeps the assignment correct.

This is part of a wider readability pass across several classes, which also fixes vague names and magic numbers elsewhere. The casts, the `saveRouter` call, the callback lookup via `getCallBackByUri` and the enum's stored strings all stay the same. Only the names change, so the code should compile to identical behaviour. A build is enough to check it. No new test needs to pin anything down beyond existing download behaviour.